The Wi-Fi check run screen builds its strings with two different helpers that do the same job. It has one from the JSON-building utilities and a second, separate builder helper. The scan target addresses and the ping log lines use the second one. That leaves two ways of doing one thing in the same class and keeps an extra dependency alive for no gain. The screen should rely on the single string-building utility it already uses. The sweep addresses it probes and the text it logs for ping results must stay exactly as they are.

Today the activity imports both fenbevel.jsonbuild.StringBuilderUtil and fenbevel.util.BuilderHelper. BuilderHelper.of(prefix) appears wherever an address or a log message is put together. Three places use it in the UDP sweep. The first is the loop over a single subnet, where host runs up to but not including 255. The second is the start-to-end range on one subnet, where host stops below lastHost. The third is the multi-subnet case, where third runs up to and including lastThird and fourth goes from 2 to 254. It is also used in two LogUtil.d calls in the ping parsing, "ping dns: " and "pingResult: ". Each call seeds a builder with a prefix, appends a value and calls toString.

Having two helpers for this means readers have to check whether they differ. It also keeps BuilderHelper's import tied to this class. StringBuilderUtil is already imported here and offers startBuilder, which seeds a builder the same way. Moving every call to it leaves one helper in the class and lets the BuilderHelper import go. I prefer this to writing new StringBuilder(prefix) inline. That would reach the same result, but the rest of the code leans on the shared utility, and going inline would add a third style instead of reducing to one. I am not changing TextConcatHelper.appendToString, which builds the prefix. It does a different job.

The edge I need to watch is the type that startBuilder returns. The "ping dns: " log appends parts.length, an int, before appending strings. The chain only compiles and prints the same text if the returned builder takes append(int) the way BuilderHelper's did. If it is a plain StringBuilder that holds, but I still need to confirm it. The prefix values must also not gain or lose a dot. Prefix and subnet already end in ".", and the new calls should only concatenate, not add separators. Nothing about the comparison with currentIp or the loop bounds changes.

Elsewhere, other classes may still use BuilderHelper. I need to search for them before deciding whether the helper itself can go. Probably it is meant to be retired along with these call sites, but that is a separate step from this class.

A test should pin down the generated addresses. For a given start and end address and a current IP, the set of targets passed to UDPThread should match what the old code produced, including skipping the current IP and respecting each loop's bounds. A second check should parse a canned ping output and verify that the logged "ping dns: " and "pingResult: " messages are byte-for-byte the same as before.